The session's auth client cannot be used by the rest of the app the way the new order, chat and fetch flows need it to be. Its vault, API client, refresh token, token-applying step and session-epoch check are all private. A sign-in with no second factor cannot be verified without inventing empty TOTP and recovery codes. The secure-flag accessor returns an untyped value. Some callers also pass a label as the idempotency key, or supply every request argument under the name `request`. I want these callers to compile and work against the client, with the current auth behaviour unchanged.

Today AuthClient hides almost everything behind private members. tokenVault, apiClient and refreshToken are private vals and vars. applyTokens is private, as is checkSessionEpoch. The public surface for authorized calls is a handful of aliases that all funnel into sendAuthorized: send, and request with an optional authToken. An idempotencyKey variant is probably among them too, since the comment names that key. Each maps its key onto the apiVersion slot of ApiRequest, which goes out as the Idempotency-Key. verifyChallenge takes non-null totp and recoveryCode strings. secureFlagProvider() hands back Any?, even though verifyChallenge itself already casts the same value to Boolean.

The flows now arriving in other files need more than that. They include the order/chat/rewards code, the wallet UI utilities, the session store's gate work and the fetch job. Some read the vault or API client directly. Some apply tokens or check the epoch from outside the class. Some call the client from Java, which is why the vault should be a plain field there. I am widening these to internal rather than public, so they stay inside the module. tokenVault gets @JvmField, so Java code reads it as an ordinary field. For the internal functions, applyTokens and checkSessionEpoch, I still need to check how any Java caller reaches them, because internal names look different from Java.

For the call-shape mismatches, I prefer adding thin overloads over renaming anything. Existing callers of send and request keep working. The first new overload is sendAuthorized(path, body, label). It forwards with a named apiVersion = label, so it resolves to the full sendAuthorized and does not call itself. The second is a five-argument request(path, body, query, apiVersion, method) that passes everything positionally to the full sendAuthorized. The fetch job calls that request form. It differs in arity from the three-argument request, so the two should not clash.

One edge I need to watch is sendAuthorized(path, body, null) with a positional null. The full sendAuthorized probably takes query third with defaults after it. Kotlin should prefer the candidate that uses no default values, but I want to confirm that on a real call site. I also update the doc comment so it lists label alongside idempotencyKey and authToken.

Making totp and recoveryCode nullable lets a first-factor verify pass nothing instead of empty strings. Those values go straight into buildJson. I need to check what buildJson does with a null: omit the key, or write JSON null. The server may treat an empty string and an absent field differently. Typing secureFlagProvider() as Boolean matches the cast verifyChallenge already does. A provider that returns something else now fails at the accessor rather than in the caller.

Tests should pin down a few things. verifyChallenge with null second factors should produce the request body buildJson yields for nulls. The label overload should put the label into the Idempotency-Key slot. The five-argument request should forward query and method unchanged. secureFlagProvider() should return the provider's Boolean. checkSessionEpoch should throw CancellationException only when the epoch has moved on. applyTokens should still reject a response missing accessToken, missing refreshToken, or with a non-positive expiresIn, now that it is called from outside.